On the vegetable details screen, picking a different spec does not refresh the sales unit, the unit count or the unit deposit. They stay at the first spec's values, so whatever is later built from the selection uses the wrong unit and deposit. A spec tap should update all of the selected-spec state.

In the spec click handler I see that a tap copies the guige and both prices (caichaungPrice, danweiPrice) from the tapped bean into the activity fields, then calls adapter.notifyDataSetChanged(). The fields comment says setData fills the selected-spec state from the first spec and that a tap overwrites only id, name and both prices. So dw, xsdanweinum and xsdanweiyajin keep their first-spec values after the user changes spec. Anything that reads them later, probably the add-to-cart or order path, then mixes one spec's prices with another spec's unit and deposit. That needs a look.

The fix is to assign dw, xsdanweinum and xsdanweiyajin from getXsdanwei, getXsdanweinum and getXsdanweiyajin in the same handler, next to the price fields. That keeps all selection state in one place. I'll also trim the comment so it says a tap overwrites the whole state. A test should open a good whose specs differ in unit and deposit, tap the second spec, and check that those three fields match that spec.